The goods test fixture serves a draft's shipping details without any unit weight. Because of that, the draft tests cannot check that the logistics editor opens showing the saved weight. The fixture's shipping data should carry a realistic unit weight so the tests can assert that the weight is passed through.

In GoodsCase, the shipping JSON built for the fake product has freightTemplateID, sendGoodsAddressId and sendGoodsAddressText, but no unit weight. DraftDetailActivity currently hands WuliuYunfeiActivity an empty "unitWeight" extra. I am changing it to pass its unitWeight field. A test can only tell the two apart if the served data actually holds a weight. With none in the fixture, both the old and the new code would likely leave et_unit empty, and the bug would pass the test unseen.

I add unitWeight:'0.8' as a string, matching how the other shipping values are quoted. The rest of the fixture stays as it is: sale, image and the publish call. DraftDetailTest can then open the logistics editor from btn_wuliuFeeEdt and assert that et_unit reads "0.8". How the activity parses shipping into unitWeight still needs a look, because I want the string to arrive unchanged rather than being reformatted as a number.